Several Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView so its rows exist, then returns those rows. The helpers are duplicated and inconsistent: one takes a height, another uses a fixed one. We want a single shared way for tests to get a list's laid-out rows at a chosen height.

Right now AddToDoListFragmentNewTest has a private laidOut(list, height) that lays a list out so its rows exist and returns them. AddNoteFragmentTest has its own rows(list) with no height parameter. In Robolectric lists are never drawn, so nothing creates row views unless we measure and lay out by hand. TestApp already holds the shared test plumbing (idle, latestDialog, shownFragment), so the helper belongs there. I'm adding rows(RecyclerView, int height). It idles first so pending adapter updates and fragment transactions settle. Then it measures with EXACTLY 1000 wide and the given height, lays out at 0,0,1000,height, and collects the children in order.

The height stays a parameter because callers need different ones. Some need a tall list so every row is bound, like the colour picker where AddNoteFragmentTest reaches index 13 and passes 5000. The scrolling test wants a short list of 300 so that scrollBy actually scrolls. Only the children that get bound are returned, so a too-small height silently yields fewer rows. Both test classes switch their calls over and drop their private helpers, and the existing assertions keep pinning the behaviour.